The custom quintic spline falls short in two ways. The curve ends one segment early: the last segment, which should reach the ninth control point, is never drawn. The second derivatives at segment ends also come out wrong, because the curvature terms are scaled incorrectly, so the spline does not truly match curvature where segments meet. I want the full curve drawn and exact value, slope and curvature at both ends of every segment.

In `SplineZaytsev`, each segment is a quintic in t. `vt` holds the powers t^5 down to 1, and `m` maps the six conditions in `b` onto those coefficients. From how `b` is filled, its order should be value, slope and second derivative at t = 0 and t = 1. I check the columns by their end conditions. The value and slope columns work out, but the two curvature columns do not. Column 4 has 2 in the t^2 row, which gives a second derivative at t = 0 of 4 instead of 1. Column 5, (1, -2, 1) in the top rows, gives 20 − 24 + 6 = 2 at t = 1 instead of 1. So column 4 is four times too large and column 5 is doubled, and the fix is to scale them down rather than to rescale the entries in `b`. Separately, `draw` loops `i < 7`, so it only draws segments 0–1 through 6–7.

I change the loop to `i < 8`. At i = 7, `next_point_id` is 8 and there is no wrap. Wrapping happens only at i = 8, which `draw` never reaches. The comments in `getPoint` and `draw` both need updating to match. For tests, I want a pure check that every column of `m` yields exactly one at its own end condition and zero at the other five, within 1e-12. I also want a rendering check that the black pixels include one within a pixel of the projected ninth control point. It uses the panel's centre, and the row width of 600 that the pixel set probably uses.